The game-circle adapters refer to their view IDs in inconsistent ways. GatherGameCircleAdapter goes through a separate ViewIds class, and others use R.ViewIds. These references should be the standard Android resource IDs, so that the views bind to the IDs declared in the layouts and the project stays consistent.

In GatherGameCircleAdapter, the ViewHolder's @BindView annotations for gameName and gameCover take their values from com.welleto.promotion.ViewIds, which the file imports. Its sibling adapters (CreatedGameCircleAdapter, AllGameCircleAdapter, JoinedGameCircleAdapter, AllHotTopicAdapter) refer to the same layout IDs through R.ViewIds. The layout IDs are normally generated under R.id. Because of this mix, it is unclear whether ViewIds.game_name holds the same value as the layout's R.id.game_name. findRequiredViewAsType throws when the ID is missing, so a wrong value fails when the holder binds.

I will switch both annotations to R.id.game_name and R.id.game_cover. R is already imported here, so the ViewIds import can go. I won't keep a ViewIds alias, because that would leave two sources of truth. The hand-written GatherGameCircleAdapter$ViewHolder_ViewBinding has to move to R.id in the same way, with its import changed from ViewIds to R, so that it agrees with the annotations. The other adapters and their bindings get the same treatment. A test should inflate each item layout and check that binding finds every field without throwing.